The quick top-up page reached from a call only proves that it opens with the right title and price. Choosing the first product with Alipay and committing should create a backend order for that link's own product: 88 yuan, amount 880.

The call test already follows the link into FastActivity and checks that tv_title reads "快速充值" and that tv_price2 shows ¥188.00. After that it stops. So nothing confirms that the products the page offers, and the order it sends, come from the link. Checking displayed text is not enough. The test server records orders, so the honest check is that a real order is placed with the right values. The backend side that makes this hold probably needs a look too.

I count the records in "orders" first, so orders left by earlier steps don't matter. Then I check rb_vip1 and rb_alipay through CompoundButton.setChecked and click rb_commitpay. I wait up to 5000 ms for exactly one new record and read it at the old count. The record must contain "money":88, with the trailing comma, so that a longer number starting with 88 cannot match. It must also contain "amount":880.